The parking, shift-for-sale and rate list adapters each keep their own copy of the same item storage, setItems, getCount, getItem and getItemId code. Fixes drift between them. Refactor so this list bookkeeping lives in one place and all three behave identically.

Today ParkingListAdapter extends HandlerAdapter and holds an ArrayList<Car2>, the LayoutInflater and the UserSession itself. It has a setItems(ArrayList<Car2>) that clears, adds non-null input and calls notifyDataSetChanged, plus getCount, getItem and a getItemId that returns the position. ShiftAdapter and RateListAdapter repeat this nearly word for word. The only difference is that RateListAdapter's setItems takes a LinkedList. I want a generic abstract base over HandlerAdapter that owns these fields and methods. Then ParkingListAdapter only keeps its constructor, which calls super, and its own row rendering.

The setItems parameter becomes a Collection<T>. That covers both the ArrayList callers and the LinkedList caller without forcing a copy. The fields stay package-private, so getView code that reads items, inflater and user keeps compiling. Call sites that pass an ArrayList<Car2> should still resolve, but I still need to check them. A test should check that null clears the list, that getCount tracks setItems, and that getItemId returns the position.